Two method names in EventFragment are hard to read. The live-tab push method uses a lowercase "in", so it reads as pushFragmentinLiveTab. The affiliated-centre tab handler repeats itself as onAffiliatedCentreTabSelectTabSelect. Both names break the naming style of the neighbouring tab methods and make the code harder to search and review. The methods should get clean camel-case names. Behaviour must not change, and every caller, including any outside this fragment, must keep compiling.

Right now EventFragment has a public method pushFragmentinLiveTab. It stores the fragment in mLiveFragment and replaces the contents of eventsContainer in a FragmentTransaction. It has two callers: the isLivePush branch near the top of the fragment, and the path near the end that falls back to LiveFragment.getInstance() when mLiveFragment is missing. There is also a private method onAffiliatedCentreTabSelectTabSelect. It makes affliatedCentersTbSelector visible and hides jkpEventsTbSelector and liveTbSelector, and the affiliated-centre click listener calls it when isAffiliatedCenterTabSelect is false. Both names are plain typos, and the bodies are correct.

I am only renaming, to pushFragmentInLiveTab and onAffiliatedCentreTabSelect. I am not adding deprecated aliases, because that would leave the bad names in place. I am leaving the "affliated" spelling in the binding id alone, because it comes from the layout, and changing it would mean editing the XML with nothing to gain here. The private handler can only be called from this class, so renaming it and its one call site is enough.

The push method is public, though, so other classes probably call it too. LiveFragment or child fragments may push into the live tab through the parent, for example. I still need to search the whole project for pushFragmentinLiveTab and update every reference, or the build breaks. No test should need new assertions. What matters is that the project compiles and that tapping the tabs and the live-push flow still show the same fragments and selector visibility as before.